ExperimentRestriction's hashCode still folds in the unknownItems bytes, while equals compares only the declared fields. Two messages that are equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on the fields that equals compares.

Right now hashCode computes (nameHash * 31 + treatmentGroupHash) * 31 + unknownItemsHash, with null counting as 0. The comments in the sibling classes say equals leaves unknownItems out. So two ExperimentRestriction instances with the same name and treatmentGroup, but different unknown bytes, compare equal yet get different hashes. That breaks the equals/hashCode contract for HashMap and HashSet. I could make equals compare unknownItems instead. But the other message classes are being brought in line the other way, by dropping unknownItems from hashCode, so I'm doing the same here for consistency.

The result becomes nameHash * 31 + treatmentGroupHash. The final * 31 goes away along with the term, and the null-as-zero handling stays. The worked example in the comment has to be updated: name hash 1 with treatmentGroup null now gives 31 instead of 961. A test should check that two restrictions differing only in unknownItems are equal and have the same hash, and it should also pin down the 31 example.